In the my-orders screen, refreshing a single order after an action can update or delete the wrong row. It can also crash when the list has been reloaded or reordered since the order was tapped, because it relies on a saved row position. The refreshed order should replace the row that actually holds it. If the order is no longer listed, nothing should change.

Today the single-order refresh callback parses the returned "list" into OrderInfoBean items. If refreshItem is set, exactly one item came back and the adapter list isn't empty, it writes that item at refreshItem.getPosition(). Otherwise it removes the row at that same position. The position is taken when refreshItem is set and is never checked against the current list, so a reload or reorder in between points it at another order or past the end. The else branch also dereferences refreshItem even when it's null. I'll find the row by the order_id this request was made for: I walk adapter.getList(), skip anything that isn't an OrderInfoBean, and match on getOrder_id(). Then I replace or remove at that index, and do nothing when there's no match. I prefer this to bounds-checking the stored position, because a position that is in range can still be the wrong order.

Edge cases: the order was dropped from the list by a reload, so there's no match and no change. The list holds non-order items, which are skipped. The response comes back empty, so the matching row is removed. I assume order_id is non-null. The call still uses orderId.equals, so that needs a look where the request is built. A test should reorder the list before the response arrives and check that the right row is replaced or removed, and that a missing order neither crashes nor changes anything.